The regulator-side UI tests each lean on their own copies of the shared test steps: pulling the next launched intent, clicking a list row, and checking the last toast. Other suites in the project already have shared helpers for the same steps. Keeping a parallel set inside the regulator helper means two implementations can drift, so a fix to one (for example, how the next started activity is picked up) does not reach these tests. I want the agricultural-policy test, and its sibling regulator tests, to use the project-wide helpers for these steps. The scenarios themselves should not change.

Right now AgriculturalPolicyTest goes through the local Reg helper for these steps. Reg.next() yields the intent that Screens.start turns into an activity, Reg.clickRow taps a list row found with Reg.waitText, and Reg.toast checks the success message after publishing. The project already has Wallet and Sellers. Other suites use them, and InfoReportTest imports Sellers for Sellers.category. So Reg repeats logic that lives in those shared classes, and probably no more than that. That repetition is the real problem. Helpers that capture launched intents and read toasts are fiddly, and two copies will behave differently sooner or later.

I'll move only the generic actions. Intent capture goes to Wallet.next(), and row clicks and toast checks go to Sellers.clickRow and Sellers.toast. Reg.type, Reg.pick, Reg.text, Reg.waitText, Reg.quiet and the role setup such as Reg.supplier and Reg.regulator stay in Reg, because they are specific to the regulator forms or still belong there. I could instead turn Reg's methods into one-line delegations, which would leave the tests untouched. But the tests would still hide which helper actually runs, and a dead layer would stay around. Calling the shared helpers directly at each site is clearer, even though it means new Wallet imports in every regulator test and new Sellers imports in all of them except InfoReportTest.

The whole flow has to keep the same order. Every intent the test needs comes from Wallet.next(): the policy home reached through ARouter, the publishing form opened from the right image of the navigator bar, the chooser intent that also gets passed to receiveResult, and the detail page whose "url" and "titleName" extras are asserted. If Wallet.next() drains intents differently from Reg.next(), for example by looking at a different queue, the wrong activity would start. The instanceof assertions on PublishingPolicyActivity and FolderActivity will catch that. The toast text "发布成功！" has to match exactly under Sellers.toast.

The same replacement applies in PublishInfoTest, DisasterReportTest, RegulatorHomeTest and InfoReportTest. In InfoReportTest the category picker is started through a Robolectric ActivityController, and the picker is then ended with pause, stop and destroy once it finishes. That way the form sees the chosen category the way it would on a device. Once no test calls Reg.next, Reg.clickRow or Reg.toast, those methods can probably be deleted, but I still need to check for other callers. The existing tests remain the check: the stored policy's type is "补贴", the attachment record exists, and the detail intent points at regulator/policy/detail.